Navigation screen classes like ProfileAccountsSettingsCompositeFragmentScreen import and reference their fragment classes directly, which ties each screen description to its fragment implementation. Screens should name their target fragment without a compile-time reference to it, while still opening the same fragment as before.

Right now ProfileAccountsSettingsCompositeFragmentScreen passes fragmentKClass = ProfileAccountSettingsMainCompositeFragment::class to FragmentScreen, so it has to import the fragment. The screen is a small Parcelable carrying only an optional page, yet it still depends on the full fragment class. That is probably what I want to cut, so screens can be built, parcelled and passed around without loading or linking their fragments. I give FragmentScreen the fully qualified class name as a string and drop the import. The profile tariff info, app info and account details screens and PromoScreen get the same treatment, and further files probably need it as well. The page parameter, its null default and the CREATOR setup stay as they are.

Keeping the KClass would give compile-time checking, but it keeps the coupling. With a string, a typo or a later class rename or move only fails when something tries to instantiate the fragment. FragmentScreen's string path still needs a look, to confirm it creates the fragment the same way the class path did. The fragment classes also need to stay findable under these names in release builds, which probably means keep rules. A test should check that every screen's name resolves to an existing Fragment subclass, and that opening ProfileAccountsSettingsCompositeFragmentScreen still shows ProfileAccountSettingsMainCompositeFragment.